Chat messages and other values sent to the chat server arrive with plus signs where the user typed spaces. The server's bridge takes a + in the query string literally rather than as a space. Spaces must reach the server as spaces so messages read correctly.

The call helper builds the query string by appending each name with its value run through URLEncoder.encode in UTF-8. That encoder does form encoding, so a space becomes +. The server's bridge does not decode + as a space and reads it as a literal plus. Any parameter containing spaces, such as a message body, therefore shows up with plus signs on the other end. A literal + typed by the user is already encoded as %2B by URLEncoder, so it stays distinct.

The smallest fix keeps URLEncoder and rewrites each + in its output to %20. Because a real plus is already %2B at that point, the rewrite only touches encoded spaces. I would rather not hand-roll a percent-encoder or switch to URI for the whole URL, since URLEncoder already handles the UTF-8 bytes and reserved characters. I'll also note the reason in the javadoc, since a bare replace looks odd. A test should check that a value containing both spaces and a literal plus produces %20 for the spaces and %2B for the plus.